The fields of SignalProcessor have vague names that hide what they hold. scratchBuffer, settled, flags, channelOutputs and channelInputs say nothing about the ECG data they carry: per-electrode contact state, raw per-channel values and filtered per-channel samples. Other classes, such as the one-lead ECG fragment, read these fields directly, so the vague names make that code hard to follow. The fields should be named after their meaning, and every caller should still compile and behave exactly as before. This is a pure rename with no change in behaviour.

Right now SignalProcessor has several public fields. There is a double array of historyLength called scratchBuffer, allocated next to outputBuffer, and a boolean array with one slot per channel called settled. It also has a LiveData-style p of boolean arrays called flags and two lists called channelOutputs and channelInputs, each with one p per channel, filled in the constructor loop. The names suggest scratch or intermediate state. What they actually hold is electrode contact per channel, the raw values per channel and the filtered data per channel, which the fragments observe.

I am renaming them to values, electrodeContact, electrodeContactLiveData, filteredLiveData and valueLiveData. The mapping follows each field's role in the constructor. The loop adds one new p() per channel to each list, so both lists stay indexed by channel, with index 0 still meaning channel 0. Allocation sizes do not change: channelCount for the contact array and historyLength for the values buffer. warmupSamples, outputBuffer and the filter chain setup stay exactly as they are.

Every reader has to move over to the new names. EcgOneLeadFragment now observes valueLiveData.get(0) instead of channelInputs.get(0). Anything that observed flags, channelOutputs or settled, and code in the subclasses, still needs checking. Since the change is mechanical, the main test is that the project compiles. Beyond that, a test should confirm that each new list has exactly channelCount entries and that the contact array has one slot per channel.